Several DashboardActivity fields have names that misdescribe what they hold. settingsDirty actually marks that a snapshot flush is already queued, not that settings changed. pendingMessage holds a package name. The activity-result launchers are named for other purposes. Readers misread the coalescing logic and the icon-picking flow. The fields should carry accurate names.

Today DashboardEventHandler's kind 0 stores each incoming MetricSnapshot in latestSnapshot. It posts a ScheduledRunnable of kind 9 only when settingsDirty is false, and sets the flag to true when it does. The runnable clears settingsDirty on the main thread, then hands latestSnapshot to verticalAdapter. So the flag means "a flush is already posted." The name settingsDirty points readers at settings state that has nothing to do with this. I am renaming it snapshotPosted. The same misleading naming affects pendingMessage, which holds the package waiting for the picked app icon, so that becomes pendingIconPackage. The launchers become editWidgetLauncher, pickAppIconLauncher and pickWallpaperLauncher. The Json field becomes json.

The fields are public, so every reader and writer has to follow. That includes this class's doc comment and the clear in the kind 9 path, the handler's comments, and probably DashboardResultHandler's branches. The Json configuration also moves from prettyPrint to ignoreUnknownKeys, which is a behaviour change and needs its own look. A test should pin the coalescing: a burst of snapshots posts a single runnable, and the adapter receives the last one.